Opening the second TV player layout with a small channel list fails. The channels travel in the intent extras, but the activity cannot find them and hits its non-null requirement. It should read the list the caller actually sends. The `mainHandler` property also needs to compile cleanly in both player activities.

When no pending list is set, `onCreate` in `TVPlayerLayout2Activity` calls `ChannelsSerializer.fromBundle(intent.getBundleExtra(""))!!`. That looks for a nested bundle stored under an empty key. The comment says small lists travel inside the intent extras, which probably means the serializer writes straight into the extras rather than into a nested bundle. `getBundleExtra("")` then returns null, `fromBundle` probably yields null, and the `!!` throws. I will pass `intent.extras` to `fromBundle` instead. I still need to check that `fromBundle` accepts a nullable bundle and ignores unrelated keys in the extras. The path that uses `pendingChannels` does not change.

Separately, `lateinit var mainHandler` generates a JVM getter named `getMainHandler`. That probably clashes with an existing member of the same name in `BaseActivity` or one of its ancestors. Renaming the property would touch every caller, so I will rename only the JVM getter with `@get:JvmName`. The same annotation goes on `TVPlayerLayout1Activity`, which declares the same property. A test should launch layout 2 with a small channel list in the extras and confirm it loads the channels without crashing.